On the report registration screen, a photo taken with a camera app that returns no content URI, only a thumbnail in the result's "data" extra, is not shown and not attached to the report. The profile screen already handles such cameras. Report photos should work the same way.

When a capture finishes, ReportRegistActivity calls createDisplayImage and getMediaFilePath on data.getData(). When the camera puts its bitmap in the "data" extra instead, that URI is null, so no usable picture or file path comes out. MyPageActivity already handles this case. It has a private saveCameraImage that writes the bitmap to "profile_camera.jpg" in the cache directory and returns the absolute path, or "" if the write fails. Copying that into a second activity would duplicate it. Instead I'll move it into TabiplaUtil and have it take a Context and a file name. Each report slot then gets its own name built from the request code, so the three photos don't overwrite each other. MyPage passes its old name. One thing to check: the shared version compresses with QUALITY instead of the literal 100, so I need to confirm what QUALITY is.

In the report flow I'll work out the bitmap and the file path once and then assign them per slot. MyPage loses its private method and its FileOutputStream import. For tests: the third report photo, given only the extra, should display at the bitmap's 48px width, and the submitted report should now carry 3 images. The MyPage camera result should also show at 48px.